Opening a category by its id from the dashboard only works for top-level categories. When the id belongs to a sub-category, nothing opens, even though the cached catalogue contains it under its parent. Such an id should open that sub-category's next level, just as a top-level id does.

Today handleLevelOneAndTwoCLick reads the cached "categoryInfo" array and walks only its top level. It calls showNextLevel with the first entry whose "category_id" equals the id, ignoring case. A sub-category sits inside its parent's "sub_category" array, so it never matches and the tap does nothing. GM.parent_id probably already holds the top category the user came from. I'd rather use it to descend than search the whole tree recursively. While walking the list, if an entry's id matches GM.parent_id, I swap the array being searched for that entry's "sub_category" and reset the index to -1. The loop's increment then restarts the scan at 0 inside the children.

A direct match on the id is checked first within each entry, so a top-level hit still wins if it comes before the parent's entry in the list. If the parent has no "sub_category", optJSONArray returns null. The next length check would then probably throw, which the existing catch swallows, so nothing opens. That fits the documented "no match opens nothing".

Two things still need a look. First, whether categoryInfo is a local or a field, since reassigning a field would change later lookups. Second, whether a child can reuse its parent's id and make the scan descend again.

A test should cover two cases with GM.parent_id set. A sub-category id should open its next level. An unknown id should open nothing. The comment above the method needs to describe the sub-category search as well.